In LifeCycleSupport, start and stop throw their "already started" and "already stopped" exceptions by fully qualified name, jeus.util.server.lifecycle.*. That is noisy and inconsistent with the rest of the class. The exceptions should be referenced plainly, with exactly the same runtime behavior.

Today start throws jeus.util.server.lifecycle.AlreadyStartedException when state is STARTED. stop throws jeus.util.server.lifecycle.AlreadyStoppedException when state compares below STARTING, which per the comment means FAILED and STOPPED. The fully qualified names add nothing. The class is probably in the jeus.util.server.lifecycle package itself, or already imports these types, so the short names resolve to the same classes. I still need to confirm that. I also need to check that no other AlreadyStartedException or AlreadyStoppedException is imported or nested in scope, since that would silently change which type is thrown. If neither name resolves, an explicit import is the alternative to reverting. Adding a wildcard import could cause ambiguity.

Nothing else changes. The guard conditions, the STARTING/STOPPING state transitions and the synchronized final signatures all stay the same. A test should pin down that calling start twice throws AlreadyStartedException, and that stop on a STOPPED or FAILED instance throws AlreadyStoppedException. Both checks should match the exact class from jeus.util.server.lifecycle, so a resolution mix-up would be caught.